The coach test class names its test methods with leading codes such as j58, j59 and j65. These codes carry no meaning for anyone reading a test report or the source. Two different tests both start with j65, and the codes are out of order in the file (j66 comes before j64). The prefixes should be dropped so each test is named only by the behaviour it checks. Reports and failures would then read clearly, and the names would no longer depend on a numbering scheme that is already inconsistent.

The class CoachJobsTest holds about a dozen JUnit tests for the coach side of the app. The topics run in order through the workspace switch, the work tab, coach change approval, the trainee list, training and diet plans, logs, templates, the profile and the invite code. Every method name starts with a short code, j58 through j69, and then a camel-case sentence describing the behaviour. The sentence already does all the work. The code adds nothing a reader can use without some outside key, and I have no reason to depend on such a key here.

The numbering is also unreliable. j65 appears twice, once on templatesAreSentToTraineesPickedInThePickerAndToTheCurrentTrainee and once on ADietTemplateIsEditedUnderItsOwnTitle. j66 sits in the file ahead of j64. A prefix that neither identifies a test uniquely nor matches its position only misleads. So I'm removing the prefixes instead of renumbering them. Renumbering would fix this file for a moment, but the drift would come back the next time a test is added or moved.

Once the prefix is gone, each remaining sentence has to start in lower camel case to follow Kotlin method naming. So theMembersSwitch..., theWorkTab..., aTrainingPlanMade..., aDietPlanMade..., aTrainingTemplateIsAdded..., aDietTemplateIsEdited..., templatesAreSent... and so on. Each new name stays unique inside the class. The two former j65 tests now differ plainly by their wording, so the duplicate no longer matters. I'm changing only the identifiers. The bodies, the @Test annotations and the order of the methods stay as they are.

The one real risk is something outside this class that refers to these tests by name. That could be a Gradle filter, a CI script that runs a single test with a pattern, a document mapping j-codes to requirements, or a test-order annotation. Only this file is changing, so I should search the project for j-prefixed test names and any references to them. Any such filter or reference needs to be updated at the same time, or it will quietly match nothing. If some report tracks these tests by their old codes, it will lose that link. Any needed mapping would have to come from the descriptive names from now on.

Since the change is only a rename, it adds no new behaviour to test. The check that matters is that the class still compiles and that every method still runs and passes under its new name. The suite should report the same number of tests as before, with none dropped. A drop could happen if a name clashed or an annotation went missing.

I'm not adding any comment linking old codes to new names. That would bring back the same indirection this change removes, and the descriptive names are meant to stand on their own.